On the match award screens, the game list and the rank list, a pull-to-refresh whose request fails shows the network-error toast. The pulled-down header then stays open, and the list is stuck mid-refresh. The header should go back and the list should be ready to refresh again, as it already does on the guess screen. Tests should cover this on the award screens too.

The guess test already checks this case. It pulls the settled list down, lets go while `API.match_guess_mylist` points at an unreachable backend, and waits for the "网络错误" toast. Then it checks that the first adapter view's height is 0, meaning the header has collapsed. That sequence of touches, toast wait and height check is written inline in one test. I want the same check for the award rank list, so I'm moving it into a static `pullFails(ListView)` helper in `MatchGuessTest`. The award test already imports `row`, `rows` and `text` from there, so this follows the existing sharing pattern instead of copying the gestures into another file. The helper resets `ShadowToast` first, so a toast left over from an earlier step can't satisfy the wait. The height assertion goes inside the helper, so every caller gets it. The guess test keeps its try/finally that restores the endpoint.

On the fragment side, `onErrorResponse` in `FragmentMatchAwardRank` and `FragmentMatchAwardGame` only dismisses the loading dialog, clears `isLoading` and shows the toast. It needs to clear `isRefresh` and call `stopRefresh` and `stopLoadMore`. `onRefresh` should return early while a load is in flight. The award test probably needs `.visible()` so touch dispatch reaches the list.